DispatchingLambda2 and its sibling callback classes implement project-local interfaces such as Supplier, each with its own method name (compute, execute, run). Kotlin code and the coroutines library expect standard function types invoked through invoke(), so these objects cannot be passed there without wrapping. They should be usable directly as Kotlin Function0 values, and background work should run on the standard coroutines IO dispatcher.

Today DispatchingLambda2 implements Supplier and exposes compute(). That method switches on kind, casts payload to whatever that case expects, and sends any kind outside 0 to 28 to the Slider case. Case 27 launches a BackgroundTask2 through DefaultIoScheduler.launch$default on IoDispatcher.IO and returns unit1 without waiting. The trouble is the interface, not the bodies. Anything typed as a Kotlin () -> Any? needs Function0.invoke(), and the sibling classes (BranchingTask, ServerTask, LambdaBlock) have the same mismatch with Supplier, CoroutineFunction and DaoQuery. I could keep Supplier and add adapters, or make Supplier extend Function0. But adapters mean a wrapper at every call site, and extending Function0 leaves two method names for the same action. So I will implement Function0 directly, rename compute to invoke, keep the switch body as it is, and update the class comment.

While I am in case 27, I will take the IO dispatcher from Dispatchers.getIO() instead of IoDispatcher.IO, so the launch uses the same dispatcher as the rest of the coroutines code. Every caller that still calls compute(), execute() or run() on these objects, or casts to Supplier, has to change with this, and those call sites still need a look across the project. A test should check that invoke gives the same result per kind as compute did, that case 27 returns at once after scheduling on IO, that an out-of-range kind still reaches the Slider case, and that a mismatched payload still throws ClassCastException.